Several of our sign-in tests pass without proving what their names claim. The token-refresh test only opens a passcode screen and waits for its digits. The integrity test asserts that nothing reached the server, which would hold even if Play Integrity were never asked. Logout and switch user start their screens directly instead of going through More and its confirmation dialogs. The card-details step-up is not covered at all. I want these tests to follow the routes a customer actually takes and to check real outcomes, so that they fail when those journeys break.

Today most tests in this class start from a shared signInWithPasscode helper. It launches PasscodeActivity with the intent from AppRun.signIn, types the passcode and handles the biometric offer. After that the logout test launches LogoutActivity by hand. The switch-user test opens LoginPSD2Activity and taps its switch-user button. The token test expires tokens and then launches PasscodeActivity with EXTRA_IS_STEP_UP and a request code, waiting only until the view model reports hasDigits. Nothing in that last test shows that a call was refreshed and succeeded. Similarly, failedIntegrityCheckDoesNotStopLogin asserts that server.state.integrityChecks is empty. That is true whether or not the app ever asked Play Integrity, so the test pins down nothing.

My plan is to drive the app from its real start. A signedInOn(tab, meanwhile) helper launches SplashActivity so the server's features load. It then signs in with AppRun.unlock as ben.sample, runs an optional hook, and starts MainTabsActivity from the intent the passcode screen produced. Finally it selects a tab on bottom_nav_main. The hook is what makes the refresh test honest. I expire the access tokens after sign-in but before home starts, so the card tab's first call has to get a new token. The assertion then waits for the pager_last_four text built from the server's card number, which only appears if the retried call came back. In the class setup I turn on prod_my_card_from_bff and prod_card_details_in_app so that the card tab loads from the server and card details sit behind a passcode step-up.

With that in place, logout and switch user go through More. The test taps button_more_logout or button_more_switch_user, confirms the AlertDialog through a small helper that waits for the latest showing dialog via ShadowDialog and clicks its positive button, and follows what was started. For switch user, I wait until server.state.fullSessions for ben.sample reaches zero. The step-up gets its own test. Tapping view_card_details starts PasscodeActivity, and entering the passcode must finish that screen with RESULT_OK and add exactly one entry to the customer's stepUps list. That distinguishes an answer given as a step-up from a fresh sign-in.

The integrity test should count requests made to the Play Integrity manager. I take IntegrityManagerFactory.requests before submitting the username and expect one more afterwards, while the login still proceeds. The two older passcode tests merge into one stronger case. A wrong passcode decrements passcodeAttemptsLeft by one and opens nothing once its dialog is dismissed. The right passcode, typed on the same screen, then restores the count and leaves the session AUTHENTICATED. I build that screen with Robolectric.buildActivity rather than AppRun.launch, probably because I need the controller to close it at the end and to keep typing into the same instance. signingInBindsThisDevice can simply use AppRun.unlock.

One edge case is shared state between tests. Switching user and signing in post auth-state events on the app's EventBus, which lives for the whole JVM, so a leftover event could steer the next test. An @After that calls AppRun.settle should clear that. Dialog timing is another risk, so the dialog helper waits for one that is actually showing, rather than reading whatever came last.

The removed helpers, passcodeModel and signInWithPasscode, take their imports with them. This includes PasscodeViewModel, PasscodeActivityBase and Intent. The new code needs imports for BottomNavigationView, ShadowDialog, Robolectric and the compose text finders. Most tests should get a one-line note naming the job it covers.